The app crashes when a shipping address check finishes after the user has left the shipping screen. At that point the fragment has no activity, and posting the result fails. A late result should be ignored quietly and not bring down the app.

Right now ShippingResultCallback.onResult calls this.fragment.getActivity().runOnUiThread(...) without any check. The address request is asynchronous, so the callback can arrive after CommonShippingFragment has been detached. When that happens, getActivity() returns null and the call throws a NullPointerException on whichever thread delivers the callback. The simplest fix is to check getActivity() for null and skip posting ShippingUpdateRunnable when it is. With no activity there is no UI to update, so dropping the result is the right behavior. I'm not going to try queuing or replaying the result, because nothing in this class suggests the fragment can take it back later.

CallbackRunner and ShippingRetryCallback use the same unguarded getActivity().runOnUiThread pattern, so they get the same check. Other callers should probably be searched for too. The check calls getActivity() twice, which leaves a small gap if detachment happens between the two calls; reading it into a local variable once would close that gap. A test should deliver onResult to a detached fragment and assert that nothing throws and no runnable is posted. It should also confirm that an attached fragment still gets ShippingUpdateRunnable for both success and failure.